In the cart, the bottom "select all" checkbox falls out of step with what the user sees. Suppose I check every course one by one, so the bottom box shows checked, and then tap it. It selects everything instead of clearing the selection.

Separately, after confirming the lecturer-offline tip at checkout, the reloaded cart still shows the previously chosen courses as checked, while the checkout count reads zero.

Both should match what is on screen.

Right now `allSelected` only flips on each tap of the bottom checkbox, outside the superOnly path. It never learns that the user checked every course individually. So the flag can still be false while the box shows checked, and the next tap sets it true and selects all. Since the click handler runs after the CheckBox has already toggled itself, the simplest fix is to take `checkBox.isChecked()` as the new value. A tap on a box shown checked then clears the selection, and any other tap selects all. I prefer that over trying to keep the flag in sync from every per-course toggle. I'll reword the field comment to match. The superOnly early return, with its toast, stays as it is.

In the LecturerOfflineDialog handlers, both `onSure` and `onSelect` call `initData()` and clear `selectedCourseIds`. However, the reload passes `joinedCourseIds`, which nobody resets, so the server's response probably re-checks the old courses. I'll set `joinedCourseIds` to an empty string before `initData()` in both listeners. I still need to check that nothing else relies on that string surviving the reload.

Tests should cover two cases. First, check two courses one by one, then tap the bottom box: expect 结算(0) and an unchecked box. Second, remove a course server-side, commit, and confirm the dialog: expect no course shown checked and 结算(0).